The episode card's thumbnail code still calls helpers under old or unclear names. These are the clip helper on DrawModifiers, the FixedSize size wrapper, asyncImage, and the ImageScale enum. Other screens, such as the player OSD and the series banner, now use the renamed image helpers and the Radius size wrapper. The card should match them so that the image code reads the same everywhere. The card must still render exactly as it does now.

The card clips a 93 by 52 box to a 6-radius rounded shape. It paints the thumbnail background in the focused or normal card colour. When an image URL is present, it draws the image over a full-size modifier with that same colour and then lays a translucent box on top. Today the clip comes from DrawModifiers.clip, the size is wrapped in FixedSize, and the image is drawn by asyncImage with ImageScale.Crop. Elsewhere the image helpers on ImageComposablesKt now have readable names (SquareThumbnail, AsyncImage), and the size is passed as a Radius built from the packed size value. So I move the card to ClipModifiers.clip, wrap imageSize in Radius, and call ImageComposablesKt.ImageContent with ContentScale.Crop.

This is a rename only. Every argument stays as it is: the URL, the empty content description, the shape, the colour, the 805331376 flags, 1472 defaults and the composer. A wider rework would risk shifting the group keys and the changed-flag bits. I still need to check that ClipModifiers.clip takes the same modifier-then-shape arguments as the old call. I also need to confirm that ImageContent's parameter order matches asyncImage. If it does not, the flags would map to the wrong slots. A rendering check should show the card's thumbnail unchanged in both focus states, with and without an image URL.